The article screen's WebView client, and several small helper classes next to it, are hard to read because their parameters and locals have meaningless names. Constructor parameters start with an uppercase letter, like `ViewHolder` and `ArticleActivityView`, so they look like types. URL-routing locals carry names like `str`, `charAt`, `substring2`, `substring3`, `z` and `parse`, which say nothing about their role. Anyone changing how article links, phone links or image taps are handled has to decode these first. The code should read clearly. Link handling, logging and navigation must behave exactly as they do today.

Right now `shouldOverrideUrlLoading` in the WebView client sorts tapped URLs into groups: image taps, `tel:` links, `file://` links, jsapi calls, and app links of the form prefix, type char, slash, id. It works, but nearly every local is named after the call that produced it. `str` is the matched app prefix and stays empty for external links. `charAt` is the link type. `substring2` is everything after the type and slash. `substring3` is the id up to the next slash, or the whole rest when the first slash is missing or at index 0. `parse` is the Uri of a wrapped 'c' URL. In the image branch, `z`/`z2` are the share flag and `findPos` is the tapped image index. The constructor takes parameters named `ViewHolder` and `ArticleActivityView`, which read like type names and make the assignments look odd.

The problem is naming only. Nothing is broken in behaviour, but the comments have to keep explaining what each variable holds. I'll rename by role: `prefix`, `type`, `rest`, `slash`, `id`, `target`, `phone`, `shareable`, `imageIndex`. Once the names say what they hold, the comments can stay short. The one that says "str holds the matched app prefix" becomes "prefix holds…". The note about indexOf 0 becomes "slash at 0".

For the constructor, I'll name the parameters the same as the fields and assign through `this.holder` and `this.view`. Renaming only the parameters to something like `h`/`v` would also work. But matching the fields is the usual Java idiom and reads best at call sites in the IDE.

The change must not alter any logic. The bounds checks must keep their exact values. The guard `url.length() >= prefix.length() + 3` and the later `prefix.length() + 2` fallback check stay as they are. The id cut stays `slash > 0`, not `>= 0`, so a leading slash still keeps the whole rest. The 'c' case still reuses the outer `path` variable for both the Uri path and the `view` query parameter. It still falls through to `openPage` on parse failure or when neither jsapi nor fullscreen applies. Both branches in the image case declare their own `shareable`/`imageIndex` in separate blocks, so reusing the names there causes no conflict. I have to watch that no new local shadows `path` or `url`.

The same naming problem shows up in neighbouring classes, so I'll fix them at the same time. `ArticleWebChromeClient` has the same uppercase parameters; there the qualified super call becomes `holder.super(jsName, cls)`, which is still valid. The others are `ImageLoadRunnable`, `PhoneClickListener`, `EnrollClickListener` and `DraftDeleteCallback`. The `onLoaded` boolean in `ImageDownloadCallback` and in the `LoadCallback` interface changes too, along with the location listener callbacks and `TagBinder`. In `ArticleActivityView` the casts on `findViewById` can go, since the generic return type is inferred. That also drops the unused `RelativeLayout` import. I still need to check that the project's compile SDK supports the generic `findViewById`.

Since this is pure renaming, the test I care about is a regression check on URL routing. Each type char ('c', 'f', 'g', 'i', 'p', 'u') should dispatch the same id as before. That includes ids followed by more path segments and rests that start with a slash. `tel:` should still log the number without its scheme. Image taps should still pick the right index and share flag from either the displayed article or the loaded one.